In SoundsViewModel, two local variables, purchasedStateFlow and nativeAdsFlow, do nothing except rename flows that are already in scope. They make the sound-list pipeline harder to read. The aliases should go away, and the sound list should behave exactly as it does now.

Inside SoundsViewModel, purchasedStateFlow holds hasPurchased and nothing more, and nativeAdsFlow holds nativeAds and nothing more. Each one is read in a single place: purchasedStateFlow is an argument to the combine that builds soundsWithUnlockedData, and nativeAdsFlow is combined with soundFlow to produce soundsLiveData. Neither changes the flow in any way, so a reader has to follow an extra name for no gain. I can pass hasPurchased and nativeAds to those calls directly. The lambda parameter is also called nativeAds, so it shadows the outer flow inside the lambda. The code still resolves correctly, because the combine argument sits outside the lambda.

Behaviour stays the same. The combine still emits nothing until the ad flow has produced a list, which is what the existing comment describes. The unlocked/purchased mapping is also untouched. No new tests are needed beyond what already pins the sound list. A test that checks sounds only appear after the first ad emission would confirm that this ordering still holds.